When the search screen is opened as an in-issue search (LOCAL_ISSUE) with a query already supplied, nothing runs. The query should be submitted straight away, as it already is for the all-local search, so users see results for the text they came with and do not have to submit again.

Right now, setup ends by calling binding.searchView.setQuery(searchQuery, true) only when searchType is LOCAL_ALL and searchQuery is non-null. The comment says GLOBAL_ARCHIVE submits from showRegionSelection, because the server search needs currentFilter, and that LOCAL_ISSUE is not auto-submitted. So a search inside an issue that arrives with a query only fills nothing and waits. The fix is to let LOCAL_ISSUE into the same condition and update the comment. GLOBAL_ARCHIVE stays excluded, because its filter is not ready at this point.

I'm not adding a second setQuery call somewhere else, since local issue search has no filter dependency like the global one. A null searchQuery still skips submission. I should check that the LOCAL_ISSUE query handler doesn't depend on state that is set up later. A test should open LOCAL_ISSUE with a query and confirm the search runs once. It should also confirm GLOBAL_ARCHIVE still submits only from showRegionSelection.